The network helper that the app's screens call lives in the com.py.app.network package, apart from the other networking code under com.py.wzzsp.network. Callers such as the cash coupon dialog should use the helper from the wzzsp network package, so request code sits in one place and keeps building.

CashCouponDialog redeems a code by passing command "1140" and a Gson-serialized map to NetApi.requestWrapped, with a FailableCallback. NetApi is imported from com.py.app.network, while StringUtil and Utils come from com.py.wzzsp. The request helper now lives as ApiClient in com.py.wzzsp.network. So the fix here is to change the import and point the one call at ApiClient.requestWrapped, with the same arguments and callback. Leaving a compatibility alias behind under the old name would keep two entry points alive, so I am updating the callers directly. The same swap applies in AIArtActivity, TemplateDataManager, AliSubscribeVBActivity and VideoRemoveSubtitlesSelectActivity. Those also use requestCmd, requestBeanRetry and requestBeanWithLogin, so ApiClient has to offer those with the same signatures.

The dialog's behaviour should not change. A test, or a manual check, should confirm that entering a code still shows the progress dialog and sends "1140" with the "code" field. It should also confirm that a non-empty failure message still reaches onFailed. I still need to search for any remaining com.py.app.network.NetApi imports so the build does not break.